The Mine tab fragment no longer builds against the helpers and wrappers it relies on. Its calls into the club-creation QR gate, the portrait-change helper, the JSON text helpers, the mini-program API and response objects, the org entry policy, the dialog builder and a Glide request use names and call forms that do not match what those pieces now declare. I want the fragment brought back in line so the Mine tab compiles and behaves as before. The profile, contribution, income, membership and club sections must keep working, because this tab is where users manage their avatar and clubs.

Right now the fragment uses a vocabulary that its collaborators don't seem to offer. It builds ClubCreationQrGate with owner and callback. It calls portraitChangeHelper.showPortraitPicker(). It reads JSON through optFirstText and optText and formats money with a formatAmount extension. It calls miniProgramApi.fetch and reads responses through getResultObject() and getMessageText(). It calls OrgMineEntryPolicy.resolveAction with named arguments, builds the revoke dialog through activity.createDialog, and calls .w(...) on a Glide request. I'll confirm each one against its declaration, but the pattern points to the fragment being written against an older or imagined surface, not to a behaviour bug.

The fix is to rename, not to add adapters. I could add shim extensions named fetch, optFirstText and the rest so the fragment stays untouched. That would leave two names for the same thing and hide the drift. So the fragment should use the real names. The gate takes fragment and onUploaded. The picker is showChooseDialog. Text comes from mineText, and optTrimmedText for the contribution counters. Money goes through formatMoney(...). Requests go through get, and responses use the resultObject and messageText properties. Dialogs go through createDialog(activity) { ... }. Glide gets .placeholder(R.drawable.mine_gratitude_bouquet).

Some of these renames carry more than a new name. Moving from fetch to get changes the lambda labels, so every return@fetch becomes return@get. Otherwise the early returns won't compile, or could bind to the wrong scope. OrgMineEntryPolicy needs to be reached through INSTANCE, which probably means it is declared in a way that rules out named arguments. I have to pass activeOrg != null, application != null and resumeOrgId in exactly the order activeManager, pendingApplication, paidOrgId. A swap would compile and quietly send users to the wrong entry action. I'll check the parameter order against the declaration.

Then the semantics. mineText has to keep first-non-blank-key behaviour. Otherwise the portrait fallback from onReviewPortrait to portrait changes, and so do the club name, logo and founder chains and the orgId dedupe in the visible-club filter. For the contribution counters, optTrimmedText may turn whitespace-only values into "--", which I think is fine or better. The income line keeps showing optNumber("income") unformatted. The comment there that mentions formatAmount and the one that mentions getResultObject become stale wording. I'll leave the logic alone and may touch up the text.

The portrait helper is being aligned in the same pass. It calls pickMediaFromFragment and takePhotoFromFragment as extensions on the fragment, registers its listener through setItemClickListener, and gains a no-op prepare(). The fragment only needs showChooseDialog from it. I should still check whether the fragment lifecycle should call prepare(), the way it presumably calls release().

For tests, the main bar is that the module compiles. Past that, rendering the contribution block with an empty JSONObject should show "--" for both counts and the formatted placeholder amount. Portrait selection under review should prefer onReviewPortrait. The club list should drop state 1, blank ids and duplicates. resolveAction should receive the three flags in the right positions. A failed home-page list response should fall back to "组织状态加载失败" when messageText is blank.